A salesman who opens 我的业绩 from the Mine tab should see only the orders that contain at least one goods line he sold himself. An order can mix lines from several salesmen, so the commission he sees there, and in the order's detail under 我的提成, should be the commission on his own lines only, never a colleague's. Today this does not hold for a second salesman such as 赵导购 (level 3). Someone else's sales or commission can show up as his, or his can be wrong, which undermines trust in the pay figures.

The existing tests cover one salesman, 李店员, whose order 9001 is his alone, plus an owner view with a profit row. In that setup, matching orders by salesman and summing the whole order's commission gives the same answer as counting only his lines, so any whole-order shortcut in the performance list or the detail screen stays hidden. My guess is that the filtering or the commission total currently works at order level rather than line level. I still need to read the performance list and OrderDetailActivity to see exactly where the seller is checked.

What I want is for the decision to be made per line. An order belongs in a salesman's 我的业绩 if any line in goods_list has his name as seller. His commission for that order is worked out only from his lines. In the detail, when the viewer is a salesman, tv_tcze reads 我的提成 and tv_commission holds that same per-line total, so the list and the detail always agree. I prefer this to storing a commission per order for each salesman, because the goods lines already carry the seller, and a duplicated figure could drift out of step with them. Orders where he sold nothing must drop out of his list entirely, even when a colleague's line in them has a commission.

The test adds order 9002 with one of 李店员's lines and one of 赵导购's, a 足金戒指 with member_price 150, along with a matching bill row, then signs in as 13800000004. It checks that rv_my_performance has exactly one item, so 9001 is excluded. It checks that 150.00元 shows and 260.00元 (李店员's commission) does not. Finally it opens the detail and checks for 我的提成 and 150.00.